The realm constraint panel library in our OLAP dialog code is hard to read because its parameters and locals have generic names such as dbobject, dbobjectprovider, flag, localList, localMap and localNavigable. These say nothing about what the values mean, especially the boolean, which tells whether the dialog is creating rather than editing. I want the names in this class to describe their roles so readers and reviewers can follow it. Behaviour must stay exactly as it is: the same panel titles, verifiers, 800 by 600 size and help topic.

RealmConstraintPanelLibrary overrides several hooks from BasePanelLibrary. getTitles returns a list with GENERAL, MEMBER_SELECTION and DML_PANEL. canEditObject always returns true. getVerifiers maps "BaseCubeVerifier" to BaseCubeVerifier.class. getSize returns a fixed 800 by 600 Dimension. getDDLNavigable takes the parent's navigable, sets its help ID to "olap_create_cube_ddl" and returns it. The logic is fine. The trouble is only the naming. "flag" hides that the boolean probably means create versus edit, and the "local" prefixes add nothing.

I'll rename the parameters to object, provider and create, and the locals to titles, verifiers and navigable. I'll also update the getSize comment so it talks about "the create flag" rather than "the flag". I'm keeping this a pure rename. The raw List and Map types could be generified, but that would widen the change and could alter signatures against the base class, so I'm leaving them as they are. Renaming parameters doesn't affect overriding, so callers and BasePanelLibrary need no changes. I should still check the rest of the class for any other uses of the old names, in case something outside these methods refers to them. "create" is the name I think fits the boolean, but I should confirm that against how the base class passes it.

Nothing observable changes, so no new test is strictly needed. If there is coverage, it should pin the three titles in order, the single verifier entry, the 800 by 600 size for both boolean values, and the "olap_create_cube_ddl" help ID on the DDL navigable.